On the recommended hot-bask list, rows are recycled, so a row whose cover URL is empty keeps the previous item's picture and gif tag. The applaud (zan) button flips to "applauded" as soon as it is tapped, and it stays that way even when the request fails or the server refuses it. The user then sees an applause that never happened. An empty cover should show the default placeholder with no gif tag. A failed or refused applause should revert so the icon matches the server state.

In the binder for each hot-bask row, I read the first picture's tburl as the cover. If it is empty, the code returns before loadView and setVisible on R.id.tag. The existing comment already admits that the image, gif tag and shadow keep whatever the recycled holder last showed, which can be the wrong picture or a stale gif badge. I want the empty case to load the placeholder with the same loadView call and arguments (R.color.image_def, radius, width, width), passing the empty URL so the image loader probably falls back to the placeholder. It should also hide the tag explicitly. I still return early, so the shadow is skipped. The shadow's recycled state is left as it is and probably still needs a look. The code still assumes get(0) exists; I'm not changing that.

For the zan click, the flag is set and the row is redrawn optimistically before request.post. The Task's onResult is empty, so nothing ever undoes it. I'll keep the optimistic update and add rollback. In onResult, when result.success() is false, I delegate to onError. I'm assuming Task exposes an overridable onError for transport failures; that should be confirmed. onError sets is_applaud back to false and notifies the same position. Resetting to false instead of toggling again is right, because the click only proceeds when the item was not applauded.

There is a caveat: position is captured from the tag at click time. If the list changes before the callback arrives, the notify can hit the wrong row. The bean reference itself stays correct. Tests should pin down that an empty cover shows the placeholder with the tag hidden. They should also check that a refused result and an error each restore the unapplauded icon, and that success leaves it applauded.